The stock detail screen misbehaves as you move between stocks and views. A quote update for any stock in the list refreshes the detail view, even when that stock is not the one on screen. Saved up/down positions are read back but then not restored. Each time the view is recreated, another back-stack callback piles up and keeps firing after teardown. Only the current stock should drive the display, positions should come back, and callbacks should not outlive the view.

In the quote listener, each incoming item is merged into its entry in stockItems, found through itemTable. The code then always builds a bundle with "IsStockDetailFrame" and carries on updating the detail display. Because the subscription covers every stock in the list, an update for a neighbouring stock drives the visible frame as well. After the merge I'll compare stockItem.code with stockItems.get(currentIndex).code and return early when they differ. The merged data still stays in the list, so switching to that stock later shows fresh values. Filtering at the data source instead would lose that caching, so a check here is the smaller fix.

When a message restores UpPosition and DownPosition, the values are stored but nothing records that a restore is pending. I'll set pendingRestore to true there, next to those reads, so whatever consumes the flag knows to apply them. I still need to confirm where pendingRestore is read and cleared.

The back-stack listener is added to getChildFragmentManager() as an anonymous instance and never removed. Each time the view is created a new one is added, and old ones keep running against destroyed views. I'll keep it in a backStackListener field and remove it in the teardown next to handler.removeCallbacksAndMessages and the observer unregistering. A test should push quotes for a non-current code and check that the frame is not refreshed. It should also check that recreating the view leaves one active listener, and that saved positions come back.